The purchase order action test seeds the CompVendor table with a positional INSERT that has no column list. It relies on the table's column order and count, so any schema change to CompVendor breaks the setup. The seed data should state its target columns explicitly.

Right now the test inserts two CompVendor rows as bare five-value tuples, counting on the table's columns being exactly COMPVENDORID, COMPONENTID, VENDORID, PRICE and TAXRATE in that order. If CompVendor gains a column, or its columns are reordered, the statement either fails on a count mismatch or quietly puts values in the wrong columns. Then the POItems assertions fail for reasons unrelated to the action under test. The other seed statements in this setup already name their columns, so this one is the odd one out.

I'm adding an explicit column list and keeping the values unchanged: ids 100101 and 100102 link the Desk and Lamp components to vendor 100101 at prices 100 and 5 with a zero tax rate. This is probably preferable to matching whatever the current table shape is, because named columns let any extra column fall back to its default. The existing assertions on vendor name and component options stay as they are.